The send-code button on the phone login view is named getCodeButton, while the password reset view calls the same kind of button sendCodeButton. The login view's field and every place that uses it should carry the name sendCodeButton, so the views read alike and are easier to maintain.

PhoneLoginView declares a package-visible TextView called getCodeButton. Code outside the view reaches it directly. LoginSendCodeCallback sets its colour, clickability and label in onFailure and on a non-success response. CountdownRunnable updates it on each tick through owner.owner. PasswordResetView already calls its equivalent button sendCodeButton. The mismatch is only about naming. A getter-style name on a field also reads like a method call, which makes these call sites confusing.

I rename the field and update every reference in PhoneLoginView: the construction block, the LEFT_OF rule, bindListeners and the v == comparison in onClick. I also update the two outside users, LoginSendCodeCallback and CountdownRunnable. Behaviour stays the same. The reset colour 0xffff6905, the "获取验证码" label, stopping SmsCountdown and the notifyError call all stay as they are. Anything else that touches the old name would stop compiling, so I still need a project-wide search for getCodeButton. A successful build is the main check. A test could pin down that a failed send resets the button to clickable with the idle label.